The timeline content action and many other callback classes across the app implement `rx.c.b_2`, whose meaning is unclear to anyone reading them. They should use RxJava's standard single-argument action interface, so the code reads clearly and matches what callers expect.

`ContentTextAction` holds a `ContentViewHolder`, an `AbstractTimeLineContentItem` and a boolean flag. Its static `create` factory returns it typed as `rx.c.b_2`, and the class implements that same type. The name says nothing about its contract. Since this is a one-argument callback handed to observable subscriptions, the readable equivalent is `rx.functions.Action1`. I change both the `implements` clause and the factory's return type, so callers of `create` get an `Action1`. The body and constructor stay as they are.

This isn't limited to one file. `ErrorHandlerAction`, the throwable reporters, the various error loggers and consumers, `NewsFeedAction`, `PersistentClearAction` and others all use the same type. I'll switch them together so no call site mixes the two types. The `call` method signature probably needs a look too, so that it still matches `Action1` exactly. The project compiling is the real check. A light test could confirm that `create` returns an `Action1` and that invoking it still updates the holder's text.